The account section cards (account details, approved terms and privacy versions) are composable content that never uses a scope, yet they are built as three-argument lambdas. They should be plain two-argument content, as the deletion and saved-account cards are to become.

AccountSectionLambda implements J6.f_2 and overrides h(scope, composer, changed). The scope argument is never read: the body casts the composer to Z.p_2, reads akunData and branches on kind, 0 for the account fields and otherwise the approved terms and privacy versions. Because the card content is slotted where composable content takes no receiver, the three-argument shape does not fit. I switch the class to J6.e_2 and override i(composer, changed), keeping the body as it is, the same move DeletionSectionLambda and SavedAccountContent are making.

I am not adding a wrapper that drops the scope. That would keep a parameter nobody reads and diverge from the sibling cards. Call sites that build this lambda and hand it to a card slot probably expect J6.e_2 already or need the same retyping, so they still need a look. A test should render both kind 0 and kind 1 and check that the expected rows appear.